The share_users sub-provider still refers to the share-user cache under an older type name, ShareUserMap. The cache class returned by KssShareUser.getMap is now KssShareUserCache, so this provider no longer compiles against it. The provider's update, delete, insert and rebuild paths need to use the current cache type. The Javadoc should also name the right class, so the provider builds again and keeps the in-memory share-user cache in step with the table.

Right now KssShareUserProvider declares a local ShareUserMap in four places: after a successful update, after a delete, after an insert, and at the start of rebuildDB. Each time it fills that local from KssShareUser.getMap(mResolver). In the update path it takes the row id from the uri and passes along the s_user_name value, which may be null. In the delete path it calls removeUser(userId). In the insert path it builds a KssShareUser and calls addUser. The cache type is now called KssShareUserCache, and its create factory has moved from private to package visibility. The old name no longer resolves, so these declarations have to change. The class Javadoc that mentions ShareUserMap goes stale in the same way.

I'm only changing the declared type, not the logic. The local is still named map. Renaming it across all four methods would add noise without changing behaviour. Adding a type alias or keeping the old class as a wrapper would just leave two names for one cache. Several other files are being brought up to date with renamed APIs at the same time. Here I need to check that getMap now returns KssShareUserCache, and that addUser, removeUser and whatever rebuildDB and the update path call still exist under those names on the new class. A test should insert, update and delete a share_users row and confirm the cache reflects each change. It should also confirm that an update without s_user_name still passes null through.